Money trend (DDZ) requests for a single stock don't get the right data today. requestDde asks the server for the DDE kind of data, and requestIndicator isn't routed as a money trend either. Both should return the stock's money trend: the day's flows for type 100, otherwise bars of the requested K-line type.

Right now requestDde calls start with TYPE_DDE. That kind isn't the per-stock money trend the trend views draw. requestIndicator calls the generic request, so it never reaches the money-trend path. The fix is a dedicated request kind for DDZ, with its own case in the service dispatch that parses a StockDDZResult. I'm relying on requestQuote resolving the kind via typeOf, which now recognises a single stock with no date that asks for type 100 with no count, or for a type or period with a positive count. That way indicator requests shaped like a money trend land on DDZ without a separate entry point. I'll confirm how requestQuote picks its kind before trusting this.

TYPE_DDE stays as a constant, since other callers probably still use it for rankings. QuoteManager.requestDDE needs the same switch. A test should check that requestDde sends TYPE_DDZ. It should also check that typeOf returns DDZ for type 100 with count 0, and for type plus count, and does not return it when a date is set or when the request holds more than one stock.